The birthday keypad form accepts impossible dates. When the year completes an entry whose day and month don't exist together, for example 31 in a 30-day month or 29 February in a non-leap year, it silently rolls over into the following month. It returns that shifted date as the birthday. An impossible combination should not come back as a date at all, so a wrong birthday is never saved.

Right now, when onKey writes the year and day and month are both non-empty, it returns formattedDate(). That sets a Calendar from year.toInt(), monthIndex() and day.toInt() and formats it as dd-MM-yyyy. Calendar.getInstance() is lenient by default, so an out-of-range day is normalised into the next month instead of being refused. That is why 31 in a 30-day month quietly comes back as the 1st of the next month.

The smallest fix is to make the calendar non-lenient inside formattedDate(). A strict Calendar computes its fields when cal.time is read and throws IllegalArgumentException for an impossible date. onKey can catch that and return null, which already means "no complete date yet", so callers need nothing new. Checking day limits by hand, or with leap-year logic, would just repeat what Calendar does. I catch IllegalArgumentException, which also catches a NumberFormatException from toInt(), since that is a subclass of it, even though that would be a separate bug. Focus has already moved back to MONTH before the return, so the user can correct the entry. Tests should cover day 31 in a 30-day month, 29 February in a leap year against a non-leap year, and a normal date still coming back unchanged.